In the schedule screen, the fields and the setup method that put a banner ad into the horizontal scroll container have names that suggest they build the schedule table. Someone reading the activity can easily think the table comes from that code, when it actually comes from the WebView. The names should say that this code handles ads. Behaviour must not change.

Today `setupSchedule` looks up `hscrollContainer` and creates a `BannerAdHelper` stored in `scheduleTable`. It reads `PrefKeys.SCHEDULE_MODE` into `scheduleType`, using "0" when nothing is stored. If the value is "0" it calls `showDefault`, and for any other value it calls `showAlternate`. The table itself is loaded earlier into the WebView through `loadDataWithBaseURL`. So the names `scheduleTable`, `scheduleType` and `setupSchedule` describe the wrong thing. The only real job here is filling the container with an ad. I'll rename them to `adHelper`, `adType` and `setupAds`, and update the one call site at the end of the WebView setup.

I'm keeping the preference key `SCHEDULE_MODE` as it is. Renaming it would touch `PrefKeys` and possibly stored user settings, which is a separate decision. The ordering also stays: the method still has to run after `setContentView`, and it still runs after the table loads. All three existing comments still hold. `toolbar` and `scrollContainer` already have accurate names. This is a pure rename inside the class, so no behaviour changes. A check should still confirm that a stored "0" or a missing value shows the default banner, and any other value shows the alternate.